In the delivery status spinner code, a local variable is named SpinnerAdapter, which looks like a type, and the listener's back-reference to its observer is called outer. Both names mislead readers. They should say what they hold, with no change in behaviour.

In onChanged, DeliverySpinnerObserver builds a ColorSpinnerAdapter only when getData() is non-empty. It stores the adapter in a local named SpinnerAdapter and sets it on activity.statusSpinner. It then attaches a DeliveryItemSelectListener that holds this observer and the same response. The capitalised local reads like a class name. In DeliveryItemSelectListener, the public field and constructor parameter outer read like an inner-class leftover, even though the class is a standalone top-level listener that reaches the activity through it. I am renaming the local to adapter and the field to observer. That makes the code read as what it is.

This is a pure rename. The empty-list guard, the non-null expectation on getData(), and the position-to-list mapping in onItemSelected all stay as they are. The listener's field is public, so I still need to search the project for any other reads of outer and update them. No behaviour changes, so the existing spinner selection tests should pass unchanged.